Parcelling code in the model classes (FallbackAssetUnit, related content, asset and live units, folders, subscribed packs) relies on several separate ParcelHelper classes that live in different packages. We want every one of them to use the single shared parcel utility from the common library. Saved and restored objects must still read back exactly as before, including null fallback units and the active flag.

Right now FallbackAssetUnit writes primaryUnit and fallbackUnit with ParcelHelper.writeNullableParcelable from kf, then an int for isActive. Its parcel constructor reads them back in that order with readNullableParcelable, forcing the primary non-null with !! and letting the fallback stay null. Other model classes import ParcelHelper from kf, util or parcel. These probably overlap, and that is what I want to remove. I'll switch every caller to com.sollevia.common.util.ParcelUtils, using its readParcelable and writeParcelable, plus readClass where NonPlayableAssetUnit needs it. A lighter option would be to re-point only the imports and keep the old method names, but the shared utility names its methods differently, so the calls have to change too.

The main risk is the wire format. ParcelUtils.writeParcelable has to accept null and write the same presence marker the old nullable helpers used. If it doesn't, a null fallbackUnit would break the read that follows and isActive would come back wrong. I'll check that before switching. Other callers of the old helpers in files I'm not touching here still need moving, and then the helpers can go. A test should round-trip FallbackAssetUnit with and without a fallback and with isActive both true and false. It should also round-trip one Java class such as SubscribedPack.